The last password-recovery screen is out of step with the rest of the app. It still relies on an older analytics tracker, an older local user store and an older submit task, while the login screen and the user-activity list now use the Umeng analytics agent (MobclickAgent) and the shared AppDao store. This screen should do the same, so the app builds and behaves consistently. Page views must be recorded the same way as on other screens. Submitting the mobile number, verification code and new password must keep working as it does now.

Right now FindPasswordStep03Activity imports PageTracker and LocalUserStore. It creates a LocalUserStore in onCreate and calls PageTracker.onPause and PageTracker.onResume from the matching lifecycle methods. On submit it builds a FindPasswordTask with the activity and pushToken, then executes it with mobile, code, the typed password, pushToken and the fixed string "welrafen". LoginActivity and UserActivityActivity are moving to MobclickAgent for analytics and AppDao for stored user data. This screen would be the odd one out, and probably would not compile once the old types go away.

I want a straight substitution, not a local wrapper that keeps the old names alive. The other screens call MobclickAgent and AppDao directly, and an adapter used by one screen would only hide the mismatch. requestHelper becomes an AppDao built the same way, from this. The pause and resume calls stay paired in the same callbacks, and the comment above them follows the new agent name. The submit task becomes the reset-specific task class, and its field type, constructor call and the class Javadoc all need to agree. I keep the execute arguments in the same order. LoginActivity now puts an empty region code first for its task, so I still need to check the reset task's doInBackground and confirm it expects mobile first and not a region code. The push token can still be empty if push registration has not finished, and that case should pass through unchanged.

Other activities that use the old tracker, store or task probably need the same treatment. I should search for remaining references before the old classes are deleted. A test should check three things. onResume and onPause each call the analytics agent exactly once. Pressing submit starts the reset task with the activity and the token. The task receives the five parameters in the documented order, including the "welrafen" tag and an empty token.